The top warning banner float view cannot be used as it stands. Its only constructor takes no arguments and hands the base class a null context, and nothing ever sets its message or callback. It needs to be creatable with a real context, message and callback, so that it shows the warning text and reports the user's action.

Right now `TopWarnFloatView` has only a protected no-arg constructor, and it calls `super(null)`. `createView` builds the background drawable and the `TopWarnView` from `context2`, a field nothing ever assigns, so both get a null context. `message` and `callback` are also never set. I'll drop `context2` and use the base class's `context` field. I'll add a public constructor that takes the context, message and callback.

The catch is that the base constructor calls `createView` before the subclass fields are assigned. The first build therefore gets a null message and callback. I could move view creation out of the `BaseFloatingView` constructor, but that changes every other float view, `LogoFloatView` included. Instead, after assigning the fields I'll clear the children and add a freshly created view.

I still need to check that `TopWarnView` tolerates the null message on that first build. Setting the background drawable twice should be harmless.

A test should build the view on an activity and check two things: its single child is a `TopWarnView` showing the given message, and the callback is wired through.